The order-finish screen no longer builds against the current shared widget and utility library, and its click handling is written differently from the other finish-order screens. Its selection popups, the required state of the MAC row, keyboard hiding, the long toast, the parts adapter data and the dictionary lists all use APIs that have since changed. The screen should compile again and look and behave exactly as before: the same dictionary requests, the same popups, the same rights and debug toggles, and the same parts validation messages in the same order.

Right now most tappable rows in setupViews reach straight into the view model. The service types, sale type, channel, source, damage reason, fault type, fault content and the two codes each call viewModel.getCostsDictionaries with a branch index and a dictionary code. The product name row calls fetchProductInfo, the category rows call bigCategoryPopup and smallCategoryPopup, and the add-part button and barcode icon launch activities directly. The SN field's editor listener is built from the fragment itself, and the rights checkbox carries a long inline lambda. The sibling screens already pass the fragment into small callable objects for this. DebugCheckListener is being pointed at HappyOrderFinishFragment and calls setNoDebugCauseVisible, so that method has to stop being private.

The breakage comes from the library moving under this file. SinglePopView now takes an OnOptionSelectListener whose callbacks are onSelected and onNoneSelected, not OnSelectListener with onSelect and onClear. The layout row has no isRightTextEmpty, so I check rightText.isNullOrEmpty() instead. lreMac exposes setRequired in place of setOptional. InputMethodUtils.hideInput becomes KeyboardUtils.hideSoftInput, and the long toast goes through blankj's ToastUtils.showLong. The view model's dictionary live data is renamed to firstDictionaries through fourthDictionaries. The sale type popup was reading typeBean, the channel popup rightBean, the source popup the old firstDictionaries, and the damage popup labelLive. These probably line up with the branch indices 0 to 3 that the matching requests pass, but I still need to check that against the observer wiring.

I want each handler in its own small object that takes the fragment, like the other screens. A larger private-method refactor inside this class would leave it out of step with them. The MAC rule needs care. The old call was setOptional(!isMacModel || !isMacBarcode), so I write setRequired(isMacModel && isMacBarcode). That is the same truth table, so the row is required only when both the model and the barcode prefix tests pass. In checkPartsInfo the adapter data is no longer typed as maps, so each filter first casts its items to Map<*, *>. The four checks keep their order and their partsName-based toasts, and they still stop at the first failure.

A few behaviours have to survive the move. The sale type click passes an extra "1" argument to the 1006 request only when a sale type is already chosen, and the new handler has to keep that. The rights toggle writes isUseRights and updates equity visibility every time. When unchecked it returns without calling requestRightList. When checked it requests with queryParams["outsn"] and the device type text, then writes isUseRights again from the checkbox. The SN field's search action and the product name row should start the same product lookup, so the editor listener now wraps that handler in a Runnable.

Other files move with this one. The observer switches from finishActivity to mActivity and from infoComeTo.state to infoComeTo.checked. It also sets the adapter through setNewInstance and accepts Observer<Any?>. The damage popup's comment already says mActivity must be set before it runs. WarrantyPopupAction and the new text watcher both need the fragment passed in.

Tests should pin down four things. First, the MAC row is required only for the true-and-true combination. Second, checkPartsInfo reports the first failing part with the right message in the right order. Third, the sale type request carries "1" only when the row already has text. Fourth, unchecking rights records false and sends no rights request, and a debug check stores isDebug before the no-debug-cause row is hidden.